The video detail screen has no test coverage for the "play next" path. Today the tests check that opening a video by id eventually shows and plays it. Nothing checks that, once the related list has loaded, moving one page forward in the vertical pager starts playback of a different item. That path crosses the pager, the controller's notion of the selected page and the player itself, so a regression there would go unnoticed. I want a test that opens a video, waits for related items, advances one page, and confirms that a different video is now playing.

The existing test class drives a Robolectric FragmentActivity. It calls VideoDetailNavigator.openVideoDetailById and polls with AppHost.runUntil until the detail fragment reaches some state. It already has helpers such as detail(activity), pageList(detail) and hasText. The playing state sits in private fields: the player view is BaseVideoFullFragment.playerView, and the controller is BaseVideoFullFragment.videoController. The controller holds its current state in selectedPagePosition and videoId. None of these fields are exposed, so the test has to read them by reflection. I will add a small get(type, name, target) helper that wraps ReflectiveOperationException in an AssertionError. I will also add a playing helper that casts the field to the ijk PlayerView and calls isPlaying.

The flow has two waits. The first waits until the detail fragment exists, its page list has more than one entry, and the player is playing. Swiping before related items load would have nowhere to go. The second waits for selectedPagePosition to reach at least 1, and then for the player to be playing again. The pager is probably a RecyclerView inside the fragment's view, so I will find it with a recursive search of the view tree rather than depend on a view id. An id could change, or the view could be wrapped.

The swipe needs care. Calling scrollToPosition would skip the snapping and page-selection callbacks that real users trigger, so I will use smoothScrollBy(0, list.getHeight()). Because this call sits inside the polling predicate, it must only be issued when getScrollState() is 0 (idle). Otherwise it would stack more scrolls on top of one in flight and could skip past page 1. Each scroll covers one page height. If a scroll settles without changing the page, the next idle poll simply tries again.

The last assertion reads the controller's videoId and requires that it is not "v1". That proves a new media request was made, not just that the old player kept running. The time limit for each wait is 10000, matching the existing test. No production code needs to change.